In RentalMotorRowsServerTest only the rental-list test pins the screen to a 360×640 dp device. Every other test renders at whatever size Robolectric defaults to. All tests in the class should run on the same phone-sized screen so that layouts and rows behave consistently.

Right now the class-level @Config sets the application and the instrumented packages, but no qualifiers. Only rentalListShowsTheCitysBikesUnderItsFilters carries its own @Config(qualifiers = "w360dp-h640dp"). The rest of the tests in RentalMotorRowsServerTest inflate the rental motor screens with Robolectric's default display configuration. Under native graphics mode, measurement and what fits on screen can then differ from test to test. Rows-based UI is likely to lay out differently at another width, so the tests may not see the same rows.

I'll move the qualifier up into the class-level @Config next to application and instrumentedPackages. I'll also drop the per-method annotation, since it only repeats the class setting. Repeating the qualifier on each method instead would be easy to forget on new tests. The filter test's behaviour stays the same. The other tests should be rerun to confirm they still pass at 360×640, because any of them that quietly depended on the default size may need adjusting.